SplashConfigManager still builds its splash timeout on the SDK's old SplashConfig type. SplashManager and the rest of the app now share a single config type, so this class no longer matches what SplashManager.getConfig() returns. It needs to use the shared config so the splash end time keeps being applied.

Right now SplashConfigManager fetches the config from SplashManager.getInstance().getConfig() and holds it in a sdk.ads.core.splashad.SplashConfig. If that is null it calls probeFloat and creates a fresh SplashConfig. After that it sets the max timeout from getSplash2Time() times 1000. The application base class now passes SplashManager a ProtocolConfig, and PrivacyActivity reads isMustAgreeProtocol from that same getConfig(), so the getter probably returns ProtocolConfig. This class would then stop compiling, or it would write to an object nobody reads.

The smallest fix is to switch the import, the local's type and the null fallback over to com.app.sdk.ui.ProtocolConfig, and leave the logic alone. I'm not adding an adapter between the two types, because everything else now works on the one config. I still need to check that ProtocolConfig has setMaxTimeout with the same millisecond meaning, and I need to look at the code after this block to see whether it uses the fallback object. A test should confirm that a splash2Time of 5 gives a max timeout of 5000, both when getConfig() returns a config and when it returns null.